The accessors on the shared settings/session object have drifted apart. The same server address, user name, login state and shimmer or download settings are reached under different method names in different parts of the app. The content loader still asks the config object to build its API address under a name the other callers no longer use for that job. Every caller should reach these values through one consistent set of accessor names. That keeps the project building against the unified session class and stops readers from guessing which of several names means the same thing.

Three public fetchers in ContentLoader, fetchSeries, fetchLive and fetchVod, share one pattern. Each posts a login form built by StreamUtils.buildLoginForm to config.buildApiUrl("player_api.php"). If the body comes back empty, it falls through to a GET fallback. Any exception is swallowed and the fetcher returns "". The three fallbacks, fetchLiveFallback, fetchVodFallback and fetchSeriesFallback, call NetworkGuard.init() and then pass that same URL through PlayerAPI.getData before opening an HttpURLConnection. So the API address comes from buildApiUrl at six call sites in this file.

The session class is being settled on one naming scheme. Elsewhere, getServerBaseUrl becomes getServerUrl, getUserName becomes getUsername, hasSession and isAccountInfoAvailable become isLogged, and the shimmer and download getters get single names. In that scheme, building a path on the server is getServerUrl with a path argument. DataLoaderTask moves to getServerUrl("player_api.php") and getServerUrl("") in the same way. The activities call a no-argument getServerUrl(). I still need to confirm that the class behind config really exposes both forms, and that the one-argument form returns exactly the string buildApiUrl did, including how it joins the base and the path and how it handles slashes. That matters most for the empty-path case that DataLoaderTask hands to buildMovieUrl. I could keep buildApiUrl as a thin alias, but that leaves two names for one operation, which is the very thing this cleanup is meant to remove. So I rename the call sites instead.

Nothing else in this file should move. The POST-first order, the empty-body check that decides on the fallback, the GET request method, and the catch that turns failures into "" all stay as they are. The comment noting that a status of 400 or above makes getInputStream throw is still accurate. After the rename I will search the project for any remaining buildApiUrl, getServerBaseUrl and other old accessor names, since more callers probably exist than the files I have touched.

A test should check that each fetcher sends its POST to the same address as before the rename, and that the fallback gives PlayerAPI.getData that same base together with the username, password and action. It should also check that an empty POST response still reaches the matching fallback, and that a thrown exception still yields "". For DataLoaderTask, the stream URL built from the empty-path call should be unchanged.